The calculator has a sound setting, but turning it on does nothing. Key presses can already vibrate when the vibrate setting is on, yet no sound ever plays. Users who enable sound expect a short audible click or beep on each key press, and none at all when the setting is off. The test for key feedback should cover sound as well as vibration.

In MainActivity, the key-press handler already checks `isSound`, which is read from Hawk on every resume, but the branch under that check is empty. Vibration works through `vibrate`. I'll keep one ToneGenerator on the activity, created in initViews next to the vibrator. It will play a short TONE_PROP_BEEP on the system stream when `isSound` is true. I create it once rather than per press because the generator holds a native player. That means it has to be released in onDestroy before calling super, so the player does not leak.

In CalculatorTest, the existing test writes the vibrate flag to Hawk directly. I'd rather flip `switchVibrate` and `switchSound` on a SettingActivity. That drives the real settings path and probably relies on those switches persisting to the same keys, which still needs a check. The test should pin down two things. With the settings off, a press neither vibrates nor adds to ShadowToneGenerator's played tones. After enabling both settings and rebuilding MainActivity, the first played tone is TONE_PROP_BEEP.